The main screen's bottom bar should not show the "运动" (sport) tab, but the tab still has to exist. Today it is built as a plain library item whose visibility cannot be turned off. Hide that tab while keeping its slot, so the other tabs and the pages behind them keep their positions and code can still select it.

MainActivity builds the bottom bar on the library's BottomNavigationBar. The third item, "运动", is a plain BottomNavigationItem with setVisible(false) chained on. As far as I know, the library item has no such call, so the item cannot really be hidden. I do not want to remove the item, because removing it would shift every later tab index. selectTab calls, and probably the ViewPager2 page mapping, depend on those indices. So I subclass the bar as FollowBottomNavigationBar, in the weight package. It keeps its own list of added items. After super.initialise(), it walks bottom_navigation_bar_item_container and sets the view of each hidden Item to GONE. The hidden slot stays in the item list, so selectTab can still reach it. The subclass also accepts a MODE_FOLLOW mode, which lays items out as MODE_FIXED and stores follow images.

The field type in MainActivity changes, and so does the ButterKnife binding class. findRequiredViewAsType throws when the view type does not match. The layout for navigation_bnv probably needs to declare the subclass as well; I still need to check that. The builder setters I override return the subclass, but addItem still returns the base type, so the chain should still compile. A test should pin three things: after initialise the third child is GONE, selectTab(2) still selects it, and "我的" keeps its index.